The gift card screens misbehave once the user scrolls. A recycled cell in the grid of cards, or a recycled row in the price list, can keep the name, colour, image or click action of the card or price it first showed. A tap can then lead to the wrong card or the wrong redeem screen. Every card and price must show and act on its own position, however its view was reused. The tests should check this, because today they only look at freshly made views.

The earn grid's adapter had this bug. EarnWayAdapter.getView inflated, bound and attached the click listener only when convertView was null, so a reused cell kept its old title, image and action. The gift card grid adapter and the price list adapter probably follow the same pattern and need the same check. Either way, the present GiftCardsTest cannot catch it. The grid loop asks for every cell with a null convertView. The price tap uses getChildAt on the laid-out list. Both only ever see newly inflated views, so binding that happens only on first inflation looks correct.

I want the test to drive the adapters the way a scrolling AbsListView does: hand back a view already bound to another position. In the grid loop, the cell from the previous iteration is fed in as convertView. Each position then has to overwrite the "\nGift Card" description, the background colour of backgroundColorGrid and the image. The final tap asks for position 2 with the cell last bound to position 5. It must still start an activity carrying "iTunes" and a non-empty image byte array. For redeem, I first build the view of row (row + 1) % 3, which assumes three price rows, then request the target row with that view and click it. The next started activity must still be AlertActivity. Going through getAdapter().getView also frees the test from depending on Robolectric's layout of child views. That needs the ListView import.

EarnTokensTest's tap helper and grid loop get the same recycling treatment, so all the adapters are covered in the same way. In any gift card or price adapter that binds only on inflation, binding and the listener have to move out of the null branch, so they run on every call.